In PlaceStopFragment, the row-building code in the list adapter's getView uses vague local names. The stop is called `obj` and its display text is called `place`, though the row shows a stop name and not a place. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In getView, the adapter takes the Stop at the given position from getStopList() and keeps it in a variable named `obj`. It stores obj.toString() as `place` and reads the distance from it. The row text is set from `place`, and the click listener passes `obj` to selectedStop. The names are misleading: this is a stop list, and `place` is really the stop's name. A reader could easily think it holds some separate place object or address.

I'll rename `obj` to `stop` and `place` to `stopName`, and update every use inside getView, including the one in the click lambda. The lambda can still capture `stop` because it is effectively final. `distance` already says what it holds, so it stays. This is purely local, and no other code refers to these variables. Nothing about inflation, the row text, or the click handling changes, so no new test is needed. Compiling and a quick tap on a row to check the right stop is still selected is enough.